The splash ad can only load into a view that is built in the game activity and attached to the ads' container when shown. The launch screen has a splash slot in its own layout and needs the ad to load and show there, without the game having started the SDK. Showing time should still be counted from when the ad actually appears.

Right now loadAd takes its activity from AdManager, inflates splash_ad_view there with no parent, and pulls the SplashView out of it. The view is attached later in showAd, and showAd probably also sets mStartTime. On the launch screen, AdManager's activity may not be set yet, and the SplashView already sits in that screen's layout. So I need a way to supply a different SplashView. I'll move the inflate step into a protected createSplashView that a launch-screen subclass overrides to find the view in HuaweiSplashActivity. loadAd will then take the activity from splashView.getContext() and no longer from AdManager. That cast assumes the view's context is an Activity, which holds for an activity's own layout but would fail if it were a wrapped context. I prefer the override to a constructor argument or a flag, because it leaves loadAd's listener wiring untouched for both cases.

In the subclass, `view` stays null, so showAd never runs its attach step for it. That means the start time has to be set in onAdShowed whenever `view` is null. I still need to check that showAd and hideAd tolerate a null view. A test should pin down two things. First, the launch-screen ad uses the activity's own SplashView, leaves the express container alone, and sets mStartTime on onAdShowed. Second, the in-game ad still inflates in AdManager's activity and stays detached until showAd.